Chat message bubbles and the charity project description use a movement method that seems to handle more of each touch than the link taps it exists for. Links should keep opening when tapped. Touches anywhere else in the text should fall through to the normal bubble and view handling.

Right now every chat holder calls `setMovementMethod(new CustomLinkMovementMethod2())` on each bind. That includes this assistant invite holder, the plain text, charity, reward, referral, image-text, bot and unsupported-text holders, plus both description views in `CharityProjectDetailsActivity`. Each call comes just before `formatCodeBlocks(getCharSequencesWithLinks(...))`. The comments say the movement method is needed so that links respond. My guess is that the current class also deals with non-link touches, or with scrolling and selection, and that this gets in the way of the surrounding bubble. I want a movement method that reacts only when a touch lands on a link span and otherwise leaves the event alone.

I'm adding a separate class and swapping it in everywhere, rather than reworking `CustomLinkMovementMethod2` in place. That keeps the new behaviour opt-in. I still need to search for any remaining users of the old class before deciding whether it stays.

The call sites keep their order: the movement method is set, then the text. The new class has to work with code-block spans mixed in with URL spans, with text that has no links, and with holders that are recycled and re-bound.

A test should check three things. Tapping a link opens it. Tapping plain text, or a code block, reaches the bubble's own click or long-press handling. Rebinding a holder does not pile up handlers.